AnalyticsWrapper has a few readability problems that make it harder to maintain. In onLogBundle, the target is cast twice, first to an analytics source type and then to the logger type, which suggests a dependency that does not exist. The session-start code stores the elapsed-realtime reading in a temporary variable that is used only once. Names like bundle2 and the constructor parameter obj say nothing about what they hold. I want these spots tidied so the intent is clear, with behavior exactly unchanged.

Today onLogBundle casts this.target to logging.AnalyticsSource and then casts that result to logging.AnalyticsLogger before calling logEvent("clx", bundle, "_ae"). The first cast does no useful work. The method that runs comes from AnalyticsLogger. A cast to an interface type changes the static type and checks the object at run time, so the outer cast alone is enough. One difference needs a check. The intermediate cast throws ClassCastException if target is not an AnalyticsSource, and dropping it removes that check. I'll confirm that whatever object reaches this path implements AnalyticsLogger, which it must already do for the current call to work. I'll also check that nothing depends on that extra failure.

In the session-start path, elapsedRealtime is read into a local and used only once, in the "Session started, time" log call. I'll call SystemClock.elapsedRealtime() directly inside Long.valueOf. Nothing else reads the local, but SystemClock.elapsedRealtime() will now run after getLogger() rather than before it, because Java evaluates the receiver before the arguments. In the same method, bundle2 becomes referrerBundle. The guard on TextUtils.isEmpty(referrer), the "_ffr" key and the "_ssr" event name stay as they are. The constructor parameter obj becomes target to match the field it sets.

These are renames and cast cleanup within one file. They change no signatures, so callers need no edits. To pin the behavior down, tests should check three things. onLogBundle must still pass "clx", the same bundle and "_ae" to the logger. Session start must still set lastPauseTime and a "_sid" equal to timeMillis / 1000. The "_ssr" event must be logged only when the stored referrer is non-empty, and be skipped for both null and "".